When an input file's name contains a character that is special in XML, such as an ampersand in "opname_R&D.txt" or "R&D kanker.xml", the file name is written raw into the generated header. The result is XML that is not well-formed. In the zip route this stops the whole run, and a test currently asserts that outcome. File names like these are legitimate. They should be processed normally, and the name should appear correctly escaped in the output, for example as "opname_R&amp;D.txt" in the Bestand element or as "R&amp;D kanker.xml" in Bronbestand.

Two code paths put the input file name into a header template by plain string replacement of INPUT_FILE_NAME_PLACEHOLDER. The first is resolvePlaceholders in FieldMaskingFixedPositionXMLEventReader. The second is createHeaderXML in IKNLHeaderInserter, which uses getInputFilename(). The header is then parsed as XML, so an ampersand in the name becomes the start of an entity reference. The existing zip test shows the symptom. For "opname_R&D.txt" the parser reports an error mentioning "entity 'D.txt'", the reader cannot be created, and the run exits with 100. That test describes a bug, not behaviour we want to keep.

The fix is to escape the file name as XML text before it is substituted. Commons Lang's StringEscapeUtils.escapeXml10 handles &, <, >, quotes and apostrophes. Escaping only the ampersand would be too narrow. Escaping the whole header afterwards would destroy its markup. Doing it at the two substitution sites keeps the templates unchanged and touches only the value. An apostrophe or quote also becomes an entity, which is harmless in element content and still correct if the placeholder sits inside an attribute. Other placeholders or other inserters that substitute names may have the same problem, and I still need to check them. The output archive name, such as "R&D kanker.zip", is a file-system name, not XML, so it is left as it is.

For tests, I replace the failing zip case with the positive one. In the zip-all merge test, the second opname file is renamed to "opname_R&D.txt". The test then asserts that data.xml contains "<Bestand>opname_R&amp;D.txt</Bestand>", that its record still contributes "<diagnose>K35.8</diagnose>", and that the run returns 0. The expected pseudonym count stays at 4. In the IKNL route test, the input is named "R&D kanker.xml", and the test expects "<Bronbestand>R&amp;D kanker.xml</Bronbestand>" in the output received as "R&D kanker.zip". The imports for redirecting System.err are no longer needed in the zip test.